The battery classification in DADiagnosticInfo is driven by bare voltage numbers (3642, 3585, 3480) and bare state codes (0 to 3). Nobody reading setBatteryState can tell what they mean. The values also can't be kept in step with the rest of the camera protocol code. The thresholds and state codes should come from the shared camera-socket definitions, with battery classification behaving exactly as it does today.

Right now setBatteryState compares the incoming level against three literals. A level of 3642 or more is full (0). From 3585 up to 3642 is medium (1). From 3480 up to 3585 is low (2). Anything else is empty (3). The same kind of magic numbers are being pulled out across the socket layer: header length, command ids, ports and message types. They now resolve through DACameraSocketInterface, so this class should do the same. I'll import that interface and reference FVHD_VOLTAGE_FULL_LL, FVHD_VOLTAGE_MEDIUM_LL and FVHD_VOLTAGE_LOW_LL for the lower limits, and BATTERY_STATE_FULL, BATTERY_STATE_MEDIUM, BATTERY_STATE_LOW and BATTERY_STATE_EMPTY for the results.

I'm deliberately leaving the comparison structure as it is, including the overlapping inclusive upper bounds. They are harmless because the earlier branch wins. That keeps the behaviour identical and the change a pure rename. I still need to confirm the interface defines these constants with exactly the old values. A test should pin the boundaries: 3642 maps to full, 3641 and 3585 map to medium, 3584 and 3480 map to low, and 3479 maps to empty.